In SizeSelecterDialog, some local variables have meaningless numbered names: `attributes1` for a grid cell's layout params and `viewItem1` in `disableSku`. This makes the size grid code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

When the dialog builds the size grid, it creates a RelativeLayout.LayoutParams sized to a fifth of cellWidth by a 60dp cellHeight. It stores that in a local called `attributes1`, applies it to `viewItem`, and adds the view to `grid1` and `skuViews`. In `disableSku`, the view fetched from `skuViews` is held in `viewItem1` before it is disabled and faded to 0.2 alpha. The trailing digits suggest there are other variables with similar names when there are none. "attributes" also misdescribes what is really a layout params object.

I'll rename them to `cellLayoutParams` and `viewItem`. `disableSku` has no other `viewItem` in its scope, so the shorter name doesn't clash and matches the loop that creates these views. Both are method-local, so no other code needs to change. This is a pure rename, so existing behavior tests are enough. Disabling an index should still leave that view disabled at alpha 0.2.